The ElementsServices accessors still have opaque one-letter names such as n(), a(), K(), k(), z(), L() and f(), so call sites like the logging path in ScrollableContainerNodeSpec.measure are hard to read. The accessors should have descriptive names, and every caller should use them, with behavior left unchanged.

Right now ScrollableContainerNodeSpec.measure logs an UnsupportedOperationException, because plain measure cannot reach the child items. It passes contentSource.n() as the logging target and returns a zero Size. From the call alone nobody can tell what n() returns. The same obscurity shows up at other call sites. NodeView, ElementsView2, TextPaintUnit, ElementsView and ImageProcessingApplier call n() for logging, a() for density, K() for the view recycler, k() for a timer, z() for an executor, L() for the view processor, and f() for the cache that looks up extensions.

I am renaming these on ElementsServices itself rather than wrapping them in helpers, so there is one name per accessor. n() becomes getMeasureCache(). In this file that is the only call to update, and the exception, the message and the zero-size return stay the same. Every other implementer and caller of ElementsServices has to move in the same change, or the build breaks. A compile-level check plus the existing measure tests should confirm that measure still logs once and returns 0 by 0.